The grouped RecyclerView adapter cannot report row clicks. A screen that lists grouped items has to wire its own click handling into every header and child view holder, and work out by hand which group and child a row belongs to. Those positions go stale once groups open and close. The adapter should tell callers when a header or a child is tapped, giving the group, the child index and the adapter position. The data-binding choice and the expandable-groups choice should also be settable after the adapter is constructed. Without this, every screen repeats fragile position bookkeeping.

Today the adapter maps a flat adapter position to a pair through `locate`. The first element is the group. The second is either the child index, `TYPE_HEADER` (-1) or `TYPE_FOOTER` (-2). `onBindViewHolder` uses that pair only to dispatch to the header, footer or child bind methods. Nothing hooks the row view for clicks, so subclasses end up capturing positions at bind time. `useBinding` is also `final`, so it can only be set at construction. That is awkward for callers that want to configure the adapter after building it.

I want two small callback interfaces, one for headers and one for children, each passing the adapter, the holder, the group and the adapter position. The child callback also passes the child index. Keeping them separate is simpler than one listener with a type argument, because callers nearly always care about one kind of row, and the child index is meaningless for a header. Footers get no callback for now. In the dispatch I check for `TYPE_HEADER` explicitly and require `at[1] >= 0` for children, so a footer click falls through quietly.

The key decision is when to resolve the position. Groups can expand and collapse, which shifts rows around without necessarily rebinding every holder. So I set the click listener in `onBindViewHolder`, but it calls `onRowClicked(holder)`, and that reads `holder.getAdapterPosition()` at click time and calls `locate` again. The position passed to `onBindViewHolder` should not be captured in the lambda. If the adapter position is `RecyclerView.NO_POSITION`, for example during a pending removal, the click is ignored. Setting the listener on every bind is a little wasteful but harmless, and it saves touching `onCreateViewHolder`. A subclass that sets its own listener on `itemView` inside its bind methods will override this one, since those run afterwards. That is probably acceptable, but it is worth keeping in mind.

Alongside this I drop `final` from `useBinding` and give it a setter. I add an `expandable` flag with a setter and getter, and add `getChildPositionForPosition(groupPosition, position)`, which returns -1 unless the row is a child of that exact group. The expand and collapse behaviour that `expandable` implies probably lives elsewhere or still needs wiring. Subclasses and screens that currently do their own click bookkeeping should be checked and moved onto the new listeners. Anything that reads `useBinding` should be checked to see whether changing it after rows are created causes trouble, since holders already inflated won't change.

Tests should cover several cases. A click on a header calls only the header listener, with the right group and position. A click on a child reports the group, the child index and the position. A click on a footer calls neither listener. Having no listener set is a no-op. After a group above the tapped row collapses or expands, a click reports the row's current position and not the one from bind time. `getChildPositionForPosition` should return -1 for a header, for a footer, and for a child of a different group.